MainCanvas's static fields have misleading names. The music volume lives in `savedScore`, the quiz score lives in `mode`, the volume ceiling is `timeLimit`, the music player is `sceneData`, and the back soft key is `keyOk`. Rename them after what they hold so the code and its tests read honestly.

Today the end-screen test picks the ending image by reading `MainCanvas.mode` against 24 and 17, and checks that pressing left leaves `MainCanvas.savedScore` at 20. Both fields hold something else: `mode` is the accumulated quiz score, and `savedScore` is the volume that MusicPlayer clamps between 0 and `timeLimit`. I am renaming the fields on MainCanvas to `score`, `volume`, `volumeStep` and `maxVolume`, the player to `sound`, and `keyOk` to `keyBack`. I am not adding accessor methods, because the rest of the code reads these statics directly.

Every use has to move together. That includes MusicPlayer, LogoScreen, the record-store default write, and each test that asserts on these fields. QuitDialogTest needs `keyBack`. The other screens still need a look for leftover references. The values must not change: volume still starts at 40, steps by 20 and caps at 100, and the ending thresholds stay at 24 and 17. The existing tests should keep passing against the new names with the same expected numbers.